Background work in YoutubePlayerManager and elsewhere picks its RxJava scheduler through terse accessors such as a.b.i.a_2.b(). Readers cannot tell which thread a task runs on. The scheduler choices should read plainly by name, with no change in which thread runs each task.

Right now savePlayTime subscribes its prefs write on a.b.i.a_2.b(), and the currentVideoIdSubject chain is set to run on that same accessor before its one-second step. The name says nothing about which scheduler it is. The same pattern runs through the codebase. In the other files I am changing alongside this one, a_2.b() becomes Schedulers.io(), a_2.c() becomes Schedulers.newThread(), a_2.d() becomes Schedulers.single(), and a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). In this file I import io.reactivex.schedulers.Schedulers and use Schedulers.io() at both call sites.

I could add a small wrapper in the threading package. But the named RxJava factories already say what they do, so a new layer would hide them again. I leave the other unclear calls, like a.b.b_2.a, alone to keep the scope narrow. This has to be behaviour-neutral, so each mapping must match the scheduler the old accessor returned. I still need to check that mapping. No test is really needed beyond a build, but I would check that savePlayTime still writes TotalPlayedTime off the main thread.